Every screen's network failure callback passes a bare literal 100 to networkError. If that code ever needs to change, every copy has to be found by hand, and a reader cannot tell what the number means. The code should come from one named shared definition.

In FragmentParameter, both onFailure overloads dismiss mProgressDag and then call networkError(100). One overload takes a JSONObject error body and the other a String body. The same literal appears in FragmentShopCommentlist, FragmentMe, WalletActivity, FragmentBBSAdapter2, Fragment_order and several other classes. Comments in Fragmen_details and WalletActivity even spell out that both overloads report 100. So the value is duplicated in many places and its meaning lives only in those comments.

I'll define a network-error constant once in com.quadenex.IConstants with the value 100, so behaviour stays the same. Then I'll import it and use it in every onFailure call. A per-class field would only move the duplication around, and an enum would mean changing networkError's signature for no gain. Once the literal is gone, the comments that restate "100" become stale, and they probably need rewording. I still need to search for other networkError(100) calls in files I haven't touched. A test should confirm that both failure overloads pass the constant and that the constant equals 100.